The diagnosis utility object no longer builds against the rest of the project. Several calls use unclear, unreadable names: the stream helper in `sortFeatures`, the permission check in the device-id code, and the `skip` property on `DiagnosisFeature`. Some signatures also no longer match their callers. Helpers insist on `ArrayList` where callers now pass a plain `List`. The history config map may hold null values. New features get a null where the model now expects a string. The file should compile and behave as before, using the library APIs and model properties everyone else in the codebase now uses.

Right now `sortFeatures` wraps the feature list with `f_2.a`, sorts it with `.a(Comparator)` and collects it with `.k().a()`. The device-id helper checks READ_PHONE_STATE through `androidx.core.content.a_2.b`. These names are unclear. Sibling classes such as the devices presenter and the typed list adapter are moving to `Flowable.fromIterable`, `filter`, `map`, `toList` and `blockingGet`. So this file probably fails to resolve those symbols now. I want the readable RxJava 2 and AndroidX calls: `Flowable.fromIterable(...).sorted(comparator).toList().blockingGet()` and `ContextCompat.checkSelfPermission`. The comparator stays `compareFeatures`, so the sort order should not change.

`toList().blockingGet()` gives back a `List`, and the existing code casts that to `ArrayList<DiagnosisFeature>`. RxJava's default `toList` probably builds an `ArrayList`, so I keep the cast and return type as they are. I should still confirm that at runtime rather than assume it. An empty input should just give an empty list.

The model side has moved too. `DiagnosisFeature` now exposes its skip flag as `isSkip`. That is probably a Java `isSkip`/`setSkip` pair or a Kotlin `isSkip` property. So every assignment in the mandatory-parameter logic has to use it. That covers the branch that clears skip for mandatory requests, the one that sets it from `mandatoryDiagnosisResult` membership, and the Microphone/Speaker branches. The logic itself stays the same. Only the property name changes.

The constructor calls change as well. Both `createFeature` and the simple id/name factory pass `null` as the second argument. That now needs to be an empty string, probably because the parameter became non-null. The data-driven factory also reads `featureName` from `DiagnosisFeatureData`, but it should read `displayName` now. That is a visible change in what the feature carries, so I want to check what the consumers of that field expect. I can't just treat it as a rename.

Signatures need to loosen. `countHiddenFeatures` and `findFeatureById` only read from their list. Taking `List<DiagnosisFeature>` lets callers pass any list and doesn't break existing `ArrayList` callers. `findFeatureById` still throws `IndexOutOfBoundsException` when no id matches, and I'm not changing that contract here. `groupHistoryByName` should accept `HashMap<String, DiagnosisConfigEvent?>?`, since the config map coming from `getDiagnosisConfig` probably holds nullable values. I'll check that its body already reads entries null-safely. The local-history load assigns `getListObject(...)` into an `ArrayList<Any>?`, so that result needs an explicit cast, because the preference helper's return type no longer matches exactly. The Gson builder setup uses serializer/deserializer registration helpers, so I import `registerSerializer` and `registerDeserializer` from `SensorValueGsonAdapters`. I still need to check that those helpers exist with the signatures this file expects, and that nothing else in the module still refers to `skip` or the old stream helper.

Tests should pin down a few things. `sortFeatures` should return the same order as `compareFeatures` and come back as an `ArrayList`. `countHiddenFeatures` should work on an immutable `List`. `findFeatureById` should return the first match and still throw when the id is missing. The mandatory logic should set `isSkip` correctly for an explicit mandatory request, for mandatory lists that do and don't include the feature, and for the Microphone and Speaker cases. `groupHistoryByName` should cope with a map that has null values. On the permission branch, the device id should follow the granted and denied results of `checkSelfPermission` on O through P.